The Robolectric job tests for the my-zone map, door creation, door management and door battle all depend on a shared helper whose name only fits doors. Its calls are also ambiguous: `startReturningPlayer(name, 2)` passes a bare number, and `uid`, `giveItems` and `finishPrevious` say little about what they do. The my-zone test is not really a door job at all. The shared steps should read as "a returning player signed in and placed at the door spot", with names that state plainly what each step does, so new job tests can reuse them without guessing.

Today MyZoneBrowseJobTest takes its coordinates from DoorJobSteps.LAT/LON. It looks up the user id with DoorJobSteps.uid("zone-9"), starts MainActivity through startReturningPlayer("zone-9", 2) and tears down with finishPrevious(). Before starting MainActivity, the test seeds server state through GRPC: a door, a mine, and a territory with its camp. It checks that the my-zone fragment starts hidden. The door, manage and battle tests call the same helper, and so do further files I still need to look at. The helper is being reshaped into a ReturningPlayer class. Every caller has to move together, or the old import stops compiling.

In this file only the helper references change, and the assertions stay as they are. LAT and LON now come from ReturningPlayer.DOOR_LAT and DOOR_LON, because the names should say the spot is where the door jobs are played. uid becomes uidOfUser. startReturningPlayer("zone-9", 2) becomes signInAndStartAtDoors("zone-9"), and the literal 2 goes away. In the sibling tests, resources at that spot are created with a faction argument of 2. The 2 was probably that faction, and it is now implied by "at doors". Every current caller passed 2, so folding it into the method name loses nothing. A caller that needs another faction would need a different entry point later. finishPrevious becomes finishMain, which names what gets finished.

I am keeping these as static methods on one class rather than splitting them into several helpers, because the tests use them as plain sequential steps. The behaviour must not change. This test should still pass with the same seeded server data, the same fragment lookup via MYMINES_FRAGMENT, and the same marker checks near LAT/LON. It is also worth confirming that the new DOOR_LAT/DOOR_LON values equal the old LAT/LON, since the marker offsets depend on them.